The location trigger card is wired to the wrong configuration fields. It reads a location label, an optional radius and a stored "require permission" flag. It should instead show the configured target location name and its radius, and warn that location permission is denied only when the app actually lacks it. Otherwise the card can show stale or misleading information next to the trigger switch.

Today `LocationTriggerCardContent` shows the chosen place only when `config.locationLabel` is non-null. It formats the radius from `locationRadiusMeters`, falling back to 100 when that is null. It shows the permission-denied text whenever `config.requireLocationPermission` is set. A saved boolean cannot tell whether the user has since granted or revoked access, so the warning can be wrong either way. The trigger config has target-location fields, `targetLocationName` and `targetRadius`, which the picker probably writes. I'll read those instead. Since `targetRadius` is non-null here, it can go straight through `toInt()` and the fallback goes away.

For permission I'll ask the system at composition time through the card's `context`. A small `Context.isLocationGranted()` extension returns true if either fine or coarse location is granted, since the card asks for those first. Background location stays a separate check and doesn't drive this warning. The doc comment on `onLocationTriggerChanged` should stop mentioning a permission field. A test should pin down that toggling the location switch copies only `locationTriggerEnabled`, and that the denied text follows the real grant state.